The file-complete callback used when patching the service list stores its state in fields typed as Object and given vague names like owner, payload, key and timestamp. It has to cast each one back when it forwards the result to ServiceListManager. This makes the class hard to read and lets the compiler miss type mistakes. The fields should carry their real types and meaningful names, and behaviour should stay exactly the same.

Today ServiceListFileHandler takes a ServiceListManager, a start time, a VersionCheckCallback and a version string. It stores three of them as Object and then casts them back in onComplete before calling ServiceListManager.invokeApplyDiffPatchComplete with the time, the version, the callback, the string it receives and the file. The casts can't fail at runtime, because the constructor only accepts the right types. Still, the Object fields hide intent, and the names "payload" and "key" say nothing. The second argument of onComplete is named str, but the forwarding suggests it is the hash of the produced file. I'll call it hash, though that is an inference I should confirm against the caller.

I'll type the fields as ServiceListManager, VersionCheckCallback and String and rename them manager, completion, latestVersion and startTime. The casts can then go. I won't touch the argument order of the forwarding call. The fields are public, so any other code reading owner, payload, key or timestamp by name would break. I still need to search the project for such uses, probably none. A test should check that onComplete passes the same manager, time, version, callback, hash and file through unchanged.